Changing the outline colour in the RENLEVIO preferences has no visible effect on elements. Elements draw their outline in the line colour, so the outline setting is saved but ignored. New elements, such as an actor placed on a board, should draw their outline in the configured outline colour. A value stored for that preference must also be picked up again on the next start. This matters because users pick a palette and expect element borders to match it, not to stay tied to the colour used for lines.

Today an element's constructor in AElemento fills its drawing colours from the shared RENLEVIO palette. The fill comes from PaletaRENLEVIO.COLOR_DE_FONDO_RENLEVIO, which is right. The outline, colorDeContorno, comes from COLOR_DE_LINEA_RENLEVIO. So whatever the user sets as the outline colour never reaches an element's border. The border follows the line colour instead, which is presumably meant for connectors. That is the whole cause. The preference may load fine and simply have no consumer among the elements.

The fix I want is to point colorDeContorno at the palette's outline colour, COLOR_DE_CONTORNO_RENLEVIO, keeping the same style as the fill. That means assigning the shared Color instance itself, not a copy. The preference reload in CPreferencias updates the r, g and b fields of that instance in place, and the existing test already relies on that with the background colour. If every element holds a reference to the same object, a reloaded or edited outline colour shows up on elements without any extra wiring. Copying the components into a fresh Color at construction would look tidier but would freeze each element at the value it had when it was created. I also don't want to redefine the line colour to mean outline, because then arcs and borders could no longer be styled apart.

I still need to confirm that the preferences side really reads and writes the "ColorDeContorno" key under "RENLEVIO" into that palette object at start-up. I also need to confirm the dialog offers it, the same way it handles "ColorDeFondo". If that path is missing, wiring the element to the colour would fix nothing for the user. The constructor change is small, but it affects every element kind built through AElemento, so any drawing test that assumed borders in the line colour probably needs a look.

For the test, I'll turn the existing start-up check in MarcoDeTrabajoRENLEVIOTest from the background colour to the outline colour. The test stores "10,20,30" under ColorDeContorno and builds a new CPreferencias with the marco's licence, as a fresh start does. It then asserts that the palette's outline colour now has those components. I'll pin the actual bug too: construct an Actor named "Cliente" with a ReglaDeContencionDeElemento and its gallery image path. Then I'll check that its colorDeContorno is the very same object as the palette's outline colour, using assertSame rather than an equality of values. The field lives on ADibujo and is probably not public, so I'll read it through reflection. That method now declares throws Exception for getDeclaredField and get.

The edge case that matters is leakage between tests. The palette colour is a shared static object, and the stored preference persists. So the finally block has to restore both: the original r, g and b captured before the test, and the stored "ColorDeContorno" property rebuilt from those values. It must also keep restoring the iconizable flag and its property as it does now. Otherwise a later test, or the next real start, would inherit 10,20,30 as the outline colour.

The background-colour assertion goes away from this test in favour of the outline one. The reload mechanism being exercised is the same and the fill assignment stays untouched. The more useful thing to pin is the colour that was actually disconnected from the elements.